The album-pick callback interface has names that say the wrong thing. The pick-mode getter sounds like an item width, the selected-count getter sounds like a limit, and confirm sounds like clear. Rename them to match what they do, with no change in behavior, so callers stop misreading the selection limits.

Today ZalteDexListener's names don't match its behavior. getItemWidth() returns the pick mode (4097 for single, 4098 for several). getMaxCount() returns how many pictures are selected right now, and getColumnCount() returns the most that may be picked. clearSelection() actually hands the chosen paths to the view. onAlbumSelected(...) starts loading. onAlbumAdded(...) fires on both select and deselect. SelectClickListener shows the confusion: it refuses a selection once getMaxCount() reaches getColumnCount(), and the toast shows getColumnCount(). I want names that state the meaning. I'll add an explicit selected-count getter rather than keep overloading the limit-sounding one.

The risky part is that getMaxCount stays on the interface with a new meaning: it now means the limit, not the current count. An old caller that still uses it would compile fine and silently compare the wrong value. So every implementer and caller has to move over together. That covers the presenter, including its start and selection-change paths that pass counts to the view and its confirm path, and the click listener's deselect and limit checks. The view methods hideLoading and notifyRangeChanged get clearer names too. Any other callers probably need a look as well.

A test should pin these down:
- Selecting is refused once the selected count reaches the limit.
- Deselecting only works while the count is above zero.
- The toast shows the limit.
- Single mode still passes null when nothing is picked.